The dialog code no longer builds against the current shared UI APIs. The host activity now comes from the app's own `app.HostActivity` rather than an aliased AndroidX `ComponentActivity`, and `SuccessDialog` has renamed its confirm callback. The call sites need updating so the module compiles again.

Right now this file imports `androidx.activity.ComponentActivity` under the alias `HostActivity` and passes `onConfirm` to `SuccessDialog` in `showDialogState`. The project has moved to a real `app.HostActivity`, and the success dialog's callback parameter is now called `onCompleted`. So the alias points at the wrong type and the named argument no longer matches. I'll import `app.HostActivity` directly. Because the name stays `HostActivity`, the code that uses it in this file probably compiles unchanged, though I still need to check that nothing relied on `ComponentActivity`-specific members. I'll also rename the argument to `onCompleted`. Both changes keep the current behaviour.

The same migration touches other call sites: `ReassignDialog` now takes `onDismiss` and `onConfirm`, the group model's field is `groupExpanded`, and the room screens use `PanelButtonDefaults`, `TopBarConfig(navigation = ...)` and `bottomBar`. These are all renames, so a compile is the main check. A quick UI test should confirm that confirming the success dialog still calls `onSuccessCompleted`.